The search job test signs a user in by setting the shared static current user, and it never clears it afterwards. That user leaks into whichever test runs next, which makes results depend on test order. Each test should leave the signed-in state empty when it finishes.

Right now searchRefusesAnEmptyKeywordAndOpensTheResultsForAKeyword assigns MyApplication.currentUser, a static parsed through JsonParser.parseUser2, and leaves it set. Robolectric probably rebuilds the application for each test, but a static field on the class likely survives across tests in the same JVM. A later test that expects nobody to be signed in, or that signs in its own user, could then run against this leftover one and pass or fail depending on order. The other job tests share the same pattern, so I am fixing them all the same way.

I am adding an @After method, signOut, that sets currentUser back to null. This runs even when the test fails, which clearing the field at the end of the test body would not do. This test touches no other static state, unlike the mall, publish and charge tests, so one reset is enough here. The check that matters is that the test still passes alone and in any order.